The quantity library's type for grams is now called Mass instead of Weight. Code that still refers to the old name no longer matches the library's vocabulary. This validator's international-shipping weight check should compile and behave exactly as before, using the new name.

Today this validator imports the `Weight` type from `de.syrezo.quantity`. If `getEffectivePrice()` is non-null, it checks whether the value is greater than `Weight.valueOf(Double.valueOf(2000.0))`. If so, it emits the notice about international shipments over 2.000 g being limited to books and brochures. The library now exposes this quantity as `Mass`, and the other callers are moving to it too: `ChargeSummary`, `PresseDataAdapter`, `InfopostInternationalCharges` and `PostwurfspezialDefaults`.

I change only the import and the factory call to `Mass.valueOf`. I keep the 2000.0 threshold, the strict `isGreaterThan` comparison and the message text as they are. I won't use the rename to rework the check. It compares a value obtained from `getEffectivePrice()` against a mass. It is unclear why, and that deserves a separate look rather than being folded into a rename. A test should pin down that 2000 g produces no notice and anything above it does.